The Usp model no longer builds against UpgradeContent. Usp's equals, hashCode, toString and its companion seed all read UpgradeContent's values with plain property syntax, but UpgradeContent now exposes those values only through static accessor methods. That leaves Usp unresolved and blocks the build. Usp should compile again against UpgradeContent as it now stands. Its behaviour must not change: the same equality outcomes, the same hash values, the same string output and the same seed. Other code, and the tests, rely on these contracts staying stable.

Today Usp overrides equals, hashCode and toString by hand and takes every literal from UpgradeContent. The equals flags come from isUspEqualsFlag, isUspWhenFlag1 through isUspWhenFlag6 and isUspEqualsFlag2. The hash seeds and multipliers come from uspHashSeed, uspTimesSeed and their siblings. The string pieces come from uspPrefix, the labels, the separators and closingParen. The companion's @JvmField seed comes from uspClassHash. All of these are written as Kotlin property reads.

That form only resolves if UpgradeContent offers real fields or Kotlin properties. UpgradeContent now provides its values as static accessor methods, probably in Java style. Kotlin's synthetic property syntax covers Java instance getters only, not static ones. So a read like UpgradeContent.uspHashSeed has nothing to bind to, and the fix is to call the accessors directly. The related classes follow the same pattern. SubmitOrderResponse moves from property reads to getter calls on SubmitOrderResponse2. MyVfError moves to accessor calls on MyVfError2. FaqItem goes the other way, from getters to property reads on FaqItem2. So the rule is to match whatever shape each holder actually has, not to force one style everywhere.

I could change UpgradeContent to expose fields or Kotlin properties again, so that Usp stays as it is. But the holder's current accessor shape is the contract the surrounding change settles on, and other callers probably depend on it. Adapting the one consumer is the smaller and more local step. The naming follows Java bean rules. The boolean flags keep their is prefix and become isUspEqualsFlag() and isUspWhenFlag1() and so on. Everything else gains a get prefix: getUspHashSeed(), getUspPrefix(), getClosingParen(), getUspClassHash(). The label for isNewConnect is not a boolean accessor, so it becomes getIsNewConnectLabel(). I need to get each name exactly right, or the build stays broken.

Nothing about the logic may move. Equals still checks identity first, then type, then imageUrl, description, title, isNewConnect and isUpgrade, in that order. It returns at the first difference. The hash keeps its nesting exactly. A null field still falls back to its own constant, and each partial result is multiplied by the matching step value before the next field is added. toString still joins prefix, label, value and separator in declaration order, ending with the closing paren. A null field still prints through ordinary string concatenation. The companion seed keeps @JvmField, so Java callers still see a field named seed.

Beyond this file, other Kotlin code that reads UpgradeContent with property syntax probably fails in the same way and needs the same treatment. I'll search the project for those uses rather than assume there are none.

Tests should pin down the behaviour. Equals should hold for the same instance and for two instances with identical fields. It should fail for a different type and for each field differing on its own. Equal objects must give equal hash codes, and that should hold when every nullable field is null, since that exercises each fallback constant. toString should show every label and value in order. The companion seed should equal the value UpgradeContent.getUspClassHash() returns.